The home page and wallet card are being redesigned. Balances show the figure with the ¥ sign set apart rather than as one "¥100.00" string, and membership expiry reads "至 <date>". The screen tests should keep checking the same behaviour against this new layout.

The records page test currently goes back to 首页 after voiding, restoring and correcting a record. Each time it waits for the full balance string, such as "¥100.00", "¥70.00" and "¥80.00". With the new card, the figure and the currency sign probably no longer share one text node. If so, those waits would time out even when the balance is right. I plan to wait on the bare figures "100.00", "70.00" and "80.00" instead. Inside the records list the amount still reads "¥20.00", so that wait stays as it is. I'd rather not teach the helper to join adjacent nodes, because the figure alone already pins the balance.

The same reasoning applies to the wallet forms test. Its waitForWallet checks drop the ¥. The membership checks expect "至 2099-01-01" and "至 2099-02-01". After saving an expense it now waits for "最近记录", probably because the home page shows a recent-records section instead of "记一笔". The tests should still prove that each operation moves the balance to the exact expected value.